The five playlist managers disagree with the screen and the player in three ways. After an expansion, the player keeps the unexpanded remote list, because it is handed the source rather than the streams. A cancel that arrives before an expansion starts does not end things with the cancellation answer alone. And a saved file that is truncated, or whose playlist field is not a playlist, is not reported as a load error: the status stays LOADING or even becomes FRESH. Every manager should behave the same way here, and the tests should hold all five to it.

Today each manager, on a successful expansion, calls AudioService.onPlaylistExpanded with the playlist it started from: tempItem in Audio562140, source in 562141, playlist in 562143, unexpanded in 562144, playlistToBeExpanded in 562146. The comments even say the service gets the source and not the expanded one. A player holding the remote list therefore never learns about the streams, even though the manager broadcasts PLAYLIST_EXPANDED and saves the expanded copy. The fix is to pass the expanded result at each call site. I could instead have the player re-read the manager's current playlist, but the managers keep it in different static fields with different getters, so passing the object is simpler.

On cancel, each expand branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else chain. Depending on the manager, that probably broadcasts again or goes on with a null playlist. A return right after the error broadcast makes the cancellation the only answer. In 562141 and 562144 the branch also sets playlist to null first, which does no harm once the return is there.

On load, a failure takes two paths. If loader.load already fails, most managers return without touching the status, so it stays LOADING. 562141 returns null on hasFailed with no status at all, and the 562140 javadoc states the LOADING outcome outright. If the file passes load but getPlaylist then fails, as when the timestamp is fine and the playlist field is the number 1, the code unconditionally sets FRESH. I mean to set ERROR_LOADING in both places: in the failure branch after load, and by checking hasFailed after getPlaylist instead of assuming FRESH. Then the PLAYLIST_NOT_LOADED broadcast carries a reason the screen can act on. The comments that describe the old LOADING behaviour in 562140, 562144 and 562146 need rewording too. I also need to check whether onPlaylistLoaded should still be called with a failed result, though for now I leave that call in place.

Edge cases: a cancelled load, as opposed to a failed one, should keep its current LOADING status, so the new checks test hasFailed only and not isCancelled. The truncated file and the odd file must both map to ERROR_LOADING, because they fail at different steps.

For the tests, I want a real AudioService built through Robolectric that holds the source list. After the expansion its playlist should have the expanded URIs. For 562146 it should also be the very same object as getCurrentPlaylist, so the check can't pass on an equal copy. expandThenLoad takes the source so the four other managers get the same player check. A list of the five manager classes, plus a helper that derives each action prefix from the class name, lets the cancel and load-error tests loop over all of them and collect every broadcast into one string. That way an extra answer fails the test instead of going unnoticed.

The load-error test writes one truncated JSON file and one with a current timestamp but a non-playlist value. It expects exactly two "PLAYLIST_NOT_LOADED ERROR_LOADING" answers per manager. The cancel test builds the intent service with an expand intent and delivers a CANCEL through onStartCommand before handleIntent. It idles the main looper and expects exactly "[ERROR CANCELLED_EXPANDING]", with the manager's name as the assertion message.